Regenerating the image for a single scene should go through the same request path as the other image generation in the app. Today it goes through a separate scene-specific call. The scene's request data should be sent as one complete request rather than spread into a flattened list of its entries.

Inside the callback, when the current scene has an image prompt, the handler calls `activity.viewModel.getImageForSingleScene`. It builds the request with `Utils.generateRequestForSceneToImage(prompt, aspectRatio, videoAiPreferences)`, and then the request's `jsonData` is null-coalesced with `orEmpty()` and turned into a list of its elements. That unpacks one scene request into separate pieces. The general `generateImages` call in the view model most likely expects a list of per-scene request objects, so a single regeneration should pass a one-element list that holds the whole `jsonData`. I still need to check its parameter type and whether it accepts a nullable entry, because the `orEmpty()` fallback goes away.

The other arguments stay the same: the style id falls back to 0, and the prompt and `videoImages?.storyPrompt` are passed as before. The null-prompt guard also stays, so nothing is requested without a scene prompt. I should also check whether `getImageForSingleScene` has any other callers before I drop it. A test should confirm that regenerating one scene sends exactly one request object, carrying the chosen style and prompt.